The view-binding classes wire their clicks through listener classes with numbered names, such as the ones bound to the back arrow, search icon, right-hand text and right-hand image of the comment toolbar. From those names nobody can tell which listener belongs to which view without tracing the binding code. The same goes for the share options popup, address match dialog, confirm dialog and group-buy bar. Each listener should carry a name that says which control it serves, so the bindings read clearly and are easier to maintain. Click behaviour should not change.

Right now the comment toolbar binding attaches four debouncing listeners: AppToolBarForCommentClickListener2 to iv_back, 3 to title_right_search, 4 to title_right_text and 5 to imageview_right. Each one extends DebouncingOnClickListener, holds the binding and the toolbar, and according to its doc comment forwards to toolBarForComment.onClick. The numbers carry no meaning, and the other bindings in the project follow the same pattern: ShareOptionsClickListener2, AddrMatchDialogClickListener2 and 3, ConfirmDialogClickListener2 and 3, BuyGroupCarClick1 to 5.

My plan is to rename each listener after the view it serves: Back, Search, RightText and RightImage for the toolbar, and matching names elsewhere. I considered folding them into one shared listener, since they all forward to the same onClick. I'm keeping one class per view because that fits the generated binding layout and keeps each change local. Each class file is renamed or moved along with it, and its constructor is renamed to match. Binding fields such as viewIvBack stay as they are. The existing doc comments differ only in wording, so I can keep or swap them freely.

The thing to check is that each new name lands on the listener actually attached to that view. That matters less if every body is an identical forward of the View to onClick, but I still need to confirm it, because a class that checks the view id or does extra work would then carry a misleading name. A test should click each toolbar view and assert that onClick receives that same view. It should also check that a quick repeat click is still dropped by the debouncing base class.